The analytics tracker API is being renamed so that screen views and actions are described as being broadcast rather than tracked. Every caller still uses the old tracker names. The favourites, contacted and discarded real estate lists must keep reporting their screen views under the new API.

In UserRealEstatesFragment, the screen view is reported from a `when` on the fragment's tag. The favourites tag sends `ScreenDictionary.FAVORITES`, the contacted tag sends `LEADS`, and the discarded tag sends `DISCARDED`, each through `newtracker.trackScreen` with a `ScreenViewAnalyticModel`. Any other tag only logs a Timber error. The tracker method is being renamed to `broadcastScreen`, so these three calls need to follow. I'm doing a straight rename and not adding an alias or wrapper. Keeping the old name around would leave two spellings for the same thing. The other callers are moving at the same time: the detail activities, the map lambda and both list view models.

The models, tags and the unknown-tag fallback stay exactly as they are. The list view models also rename some `ActionAnalyticModel` named arguments, which this fragment doesn't use. A test should check that each of the three tags sends its matching screen name through `broadcastScreen`. It should also check that an unknown tag sends nothing.